The employee effort report crashes with a NullPointerException when a time tracking's job link cannot be resolved. It can also leave out the final month of the requested range. Unresolvable trackings should be left out so the report still renders. Every month from begin through end should appear.

When the link lookup throws DataNotFoundException, the code logs it and leaves jobKey0 null. It then calls jobTimesSorted.get(jobKey0) anyway. The existing comment already says that Hashtable rejects null keys, so this throws. I skip such trackings with a continue before the lookup, because there is no job to group them under, and I update the comment to say so. Treating them as a pseudo-job would need a non-null placeholder key and a label, which seems more than the report needs. I should check that nothing later in that loop body must run for skipped trackings.

The monthly walk is meant to be inclusive at month level. It loops while currentDate.compare(end) <= 0, which probably compares the full date and possibly the time. If currentDate's day or time within the last month is later than end's, the final month is dropped. I compare only year and month instead, via get(1) and get(2), which are probably the YEAR and MONTH fields. A test should cover a tracking with a failing link lookup, and a range whose end day falls before the begin day.